The data binding classes, including ActivityPlayerVideoBinding, mark their fields and factory parameters with annotations from an unclear package, g.m0_2 and g.o0_2, instead of the standard AndroidX nullability annotations. Tools, IDE inspections and Kotlin callers do not read these as nullability hints, and the names say nothing to readers. The view fields, the inflate and bind factories and their parameters should carry the standard non-null and nullable annotations, so callers get proper warnings and platform types go away. Behaviour must stay the same, and the same cleanup should apply to the other binding classes.

Right now ActivityPlayerVideoBinding imports g.m0_2 and g.o0_2. It puts m0_2 on the container and viewPager fields, on the return type of each inflate overload and on every LayoutInflater and View parameter. It puts o0_2 on the optional ViewGroup root and on the Object component parameters. From where they are used, m0_2 probably means non-null and o0_2 means nullable. The null-argument path makes that clear: the two-argument inflate passes null as root to inflateInternal.

The trouble is that nothing downstream understands these names. Lint, the IDE and Kotlin interop look for the well-known annotations, and androidx.annotation.NonNull and Nullable are the standard ones. So I'll map m0_2 to NonNull and o0_2 to Nullable, one for one, and change the imports to match. I thought about removing the annotations altogether, but that would drop the nullability information callers rely on. I also thought about keeping the g types and teaching tools to recognise them, but that leaves an unclear dependency in place for no gain.

Edge cases are few, because annotations do not change bytecode behaviour. I need to keep every placement exactly where it is now. The bind methods today have no return annotation, only parameter annotations, so they should stay that way. The deprecated overloads keep @Deprecated alongside the new @NonNull. The inflateInternal calls, the R.layout.activity_player_video id, the null/false arguments in the detached inflate and the cast in bind all stay untouched. I should also confirm that androidx.annotation is on this module's classpath. It probably is, since androidx.databinding already is, but that still needs a look.

The same swap has to happen in the other binding classes that use these annotations, such as FragmentUserFocusBinding, GameBaseFragmentBinding and EngineToolbarBinding, in the same one-for-one way. After that I should search the project for any remaining uses of g.m0_2 and g.o0_2. If nothing else refers to them, those annotation types may be removable, but that needs checking before I delete anything.

Testing is mostly a compile check. The module should build with no references to the g package left. A small reflection or lint-based check can pin down that container and viewPager carry androidx.annotation.NonNull and that the root and component parameters carry Nullable. A quick instrumentation test that inflates activity_player_video through both the attached and detached overloads, and confirms that the fields are set, would show that runtime behaviour has not changed.